In the leave record dialog, the search bar lets a user pick a year, a term, a leave type and a start and end date. Tapping the confirm button (dlrBtnSendOk) does nothing, so the list always shows all records. Users cannot narrow down their leave history. Confirm should list only the records that match every criterion the user has set. A criterion still showing its prompt text, or a term set to 全部, should not filter anything. The date range should include both the start and end days, and the "no data" message should appear when nothing matches.

The click listener's switch handles the search-bar toggle and the clear button, which only resets the labels to their prompts. There is no case for dlrBtnSendOk, so confirming does nothing. The records live in parallel lists: LeaveYear, LeaveTerm, LeaveDate, LeaveType and the others. The adapter is filled from them as atResponseData.LeaveRecordItems. I add a case that empties the adapter with removeAll. It then walks the eight records and re-adds each one that passes all the criteria. Last, it sets dlrTvSearchNoAnyData to VISIBLE or GONE depending on whether anything is left.

For the text criteria I use a small isMatch helper. It takes the label, its prompt string and the record's value. An unset prompt or the term 全部 matches every record; otherwise the label text must equal the value exactly. Dates are harder. The records use "2019/04/05", but the date pickers write "2020-1-1" with no zero padding, so a string comparison would be wrong. I split on either "-" or "/" and combine the parts into a yyyymmdd integer. That makes comparing dates simple arithmetic. The start and end bounds each apply only when they no longer show "請選取日期". The bounds are inclusive, using >= and <=.

Edge cases: the loop stops at a fixed 8, the same count the list was built with. If the data ever grows, that needs revisiting. A start date later than the end date just gives an empty list and shows the no-data text.

Tests should pin down these cases:
- Confirm with nothing picked keeps all 8 records.
- Combining year, term, type and a full-year range narrows to one record.
- A term of 全部 together with a date range keeps the records in that range.
- An unmatched year shows the no-data view.
- Clear restores every prompt.